The route screens speak to each other through bare numbers: message codes such as 200, 201, 207 and 208, fragment ids 130/140/150, dialog button ids 3 and 6, result codes 0, 1000 and 1007, and literal fragment tag strings. Nobody can tell what a number means without hunting for its match in another class. A value that is mistyped or reused breaks navigation or cancel handling without any warning. I want every one of these values to have one shared, readable name that all the route fragments use. Runtime behaviour must not change at all.

Right now CRouteHome builds its load dialog with SetCallBackMessageWhat(201) and SetButton1(3). SetFragment switches on 130, 140 and 150 and gives each fragment a literal tag such as "FRAGMENT_MEASUREMENT". The callback handler dispatches on 60, 200, 201, 207 and 208. Inside 200 it branches on result 0 (parse), 1000 (purge the route directory if the load never finished, then CallBack(30, 10)) and 1007 (retry). The parser thread compares against 0 and turns a terminate into 1000, and the UI thread waits for it with join(5000). The meaning of these numbers lives only in comments and in whichever other class happens to send or receive them. CRouteList, CRouteMeasurement and CRouteMeasurementCharts share the same protocol.

The cause is that a cross-class protocol lives in scattered literals, with nothing that ties sender to receiver. I plan to add a shared set of static final int and String fields in the common pubic package and import it everywhere. Because the values feed switch case labels, they have to be compile-time constants, so an enum is not an option here without rewriting every handler. Named int fields keep the protocol and the Handler.obtainMessage calls exactly as they are. A per-class private constant would only move the problem, since 200 goes out from CRouteList (CallBack with PARAM_CB_MSG_PERFORM) and is also used inside CRouteHome.

The catch is that equal numbers carry different meanings, so I have to choose each name by role, not by value. In CRouteHome, result 0 means a successful load or parse, so it becomes ERROR_SONS_SUCCESS. In CRouteMeasurement, a 0 under message 101 means "done" and gets PARAM_CB_MSG_DONE. CallBack(30, 10) is the parent's fragment-set message plus the home fragment id, which are CB_MSG_FRAGMENT_SET and FRAGMENT_HOME. That is a different thing from the 60 this class uses for its own fragment switch, which becomes CB_MSG_ROUTE_FRAGMET_SET. It also differs from the 30 that CRouteMeasurementCharts passes to its own SetFragment as a timeseries id. The 1000 that the parser thread produces on terminate is deliberately the same code as a user cancel, so it has to use PARAM_CB_MSG_CANCEL, and the purge and back-navigation path then still applies.

Every constant must keep its old value. That includes the tag strings, because other code might look fragments up by tag or by message code; that still needs a look across the rest of the project. The join timeout stays at 5000 ms under its new name, and the comment that mentions 5 seconds stays accurate only if that holds. The comments that cite raw numbers (130 = Messung, "reported as 1000", "prior message 207") I leave alone for now, but they are worth reconciling later. Each sibling fragment and the parent activity's handler has to switch to the same names together, or the two sides could drift apart.

Nothing about control flow changes. Back navigation still goes from charts to details to measurement. A measurement fragment still delegates OnBackPressed. The default branch still forwards unknown messages upward, and the error dialog still reports back through the load message with cancel and repeat buttons.

A test should fix every constant to its former literal value, including the fragment tag strings. It should also check that the handler still dispatches correctly: a load message with the success code starts parsing, the cancel code leads to CallBack with the home fragment, the repeat code reloads, and message 207 with section and point arguments opens the details fragment. Back presses from charts and from details should land on the previous fragment.